The "remember value" components bring back the saved value even when the user has unticked the remember checkbox. They should only restore it when remembering is on. Save errors should also be reported without assuming the view's context is an Activity, which crashes in other hosts.

In MyMaterialEditText, lerConfiguracao restores the checkbox state from the ":Lembrar" preference. It then always calls setText with the stored ":Valor", whether or not cbLembrar ends up checked. So a field whose user turned remembering off still comes back pre-filled. That is probably because gravarConfiguracao keeps the last value around. The simplest fix is to guard the setText call on cbLembrar.isChecked() right after the checkbox is restored. I keep going through setText so the watcher still refreshes the cache and the "nada consta" state. Clearing the stored value when the box is unticked would also work, but it depends on every save path, and the guard covers values saved earlier as well.

The save listener catches exceptions with Mensagem.exibirException and casts getContext() to Activity. That cast fails when the context is a wrapper. I switch it to Messages.ExibeExceptionAlert, passing the plain context. MyCampoPesquisa needs the same two changes, and MyMaterialEditTextComPesquisa needs only the Messages change. Tests should check that an unchecked box leaves the field empty, that a checked box restores the value, and that a save error reports without a ClassCastException.